The static field in NumberParser that caches the hourly-rate setting is named the opposite of what it holds. It is true while the hourly rate is on, yet it reads as "disabled". Anyone editing isAmountEnabled, isHourlyRateDisabled or the migration check can easily misread the logic and add an inverted-condition bug. Rename the field so it says what it holds, with no change in behaviour.

Right now reload() stores AppSettings.hourlyRateDisabled.isOff() into a private field called hourlyRateDisabled. The checkbox stores 0 for on, as the Javadoc on isAmountEnabled explains, so the field is true exactly when the hourly rate is enabled. That is why isAmountEnabled returns the field directly, isHourlyRateDisabled returns its negation, and migrateHourlyRate returns early when the field is true. All three are correct, but each reads backwards. I could instead invert the stored value and flip every use site. That changes more logic for the same result and risks missing a site. Renaming the field to hourlyRateEnabled and leaving every expression alone is the smaller, behaviour-preserving fix.

The AppSettings.hourlyRateDisabled key and the public accessor isHourlyRateDisabled keep their names, because callers and stored preferences depend on them. Only the private field changes, so nothing outside the class should need edits, though a quick search for reflective or same-class references is worth doing. A test should pin that isAmountEnabled is true and isHourlyRateDisabled false when the setting is off, and the reverse when it is on. It should also check that migrateHourlyRate still returns early when the rate is already enabled.